Several explanatory comments in the Renderer class name the wrong thing. They point to the wrong caller of gameMenu.update, use "phase" for what is a lap counter when choosing the lap animation, credit the wrong sprite for rendering the menu text images, and name the wrong loader that releaseSprites mirrors. Someone reading the code is misled about how it works. The comments should describe what the code actually does.

The comments are the only thing wrong here; the code under them is fine. In loadMenu the note says handleMenuInput calls gameMenu.update without a null check. The method that does that is updateMoreGames, so the name needs to change. I'll still confirm that against the callers before I rely on it. Near the lap-indicator drawing, enemySprite.setFrame(29 + phase - 1) picks animation 29 for the first value, and that value counts laps. The comment should say lap 1 and each further lap. I'm leaving the variable name phase alone, because renaming it would reach beyond a comment fix. In the menu icon setup, carSprite.sprite is assigned just above the loop. The text images from renderTextImage are probably drawn with fontSprite, though, so the comment should name fontSprite. Whether renderTextImage really uses fontSprite is something I still need to look at. The releaseSprites doc claims it clears the slots that loadSpriteGroup fills, when the loader it pairs with is loadHelpAssets.

I'm choosing to correct the text and not delete the comments. Each one explains something that isn't obvious, such as the unchecked gameMenu dependency and the off-by-one frame mapping. No behaviour changes, so there's nothing new to test. The existing rendering and menu paths should work exactly as they do now.